The card dashboard screen never shows the card's real state. When it asks for the current card info (action type CARDINFO), it goes through the old card repository and its generic card-action call. When the answer comes back, it reads the wrong status field, so the card status and the available card actions are wrong. The dashboard should follow the provider-session flow that the rest of the provider code now uses, and it should show the card status the server actually returns. Users rely on this screen to see whether their card is usable.

Right now the dashboard fragment pulls `presenter.service` as a `CardRepository`. It builds a JsonObject with `Msisdn` (the repository's msisdn) and `CardOrWalletId` (the stored mobile number), and tags it with ActionType CARDINFO through `AppUtils.prepareRequest`. It then calls `nfcCardAction` with the repository token and hands the result to a `CardActionCallback`. In `showCardInfo`, a non-null response feeds `getResponseData().getStatus()` into both `updateCardStatus` and `showNfcCardAction`, and a null response goes to `showErrorScreen`.

The card repository and action-callback types are moving into the provider callbacks package, so the fragment has to type `presenter.service` as a `ProviderSession`. It also has to route the result through `ProviderCallback`, which probably means the presenter's service field changes type too, and that needs a look. The endpoint this flow hits is `nfcCardReset`, not `nfcCardAction`. The status lives in `getCardStatus()` on the response data, and the status-to-UI logic should read that field. I'm keeping the request body as it is: the same keys, the same ActionType, and the same empty-id behaviour when no mobile number is stored. I'm also leaving the error branch and the observation of the "ACTION" live data untouched.

Other callers of the old repository and callback, and the client interface that declares `nfcCardReset`, probably need the same treatment. A test should pin down three things. First, the CARDINFO request carries `Msisdn` and `CardOrWalletId` and goes through `nfcCardReset` with the session token. Second, a response with a given card status drives both `updateCardStatus` and `showNfcCardAction` with that value. Third, a null response still shows the error screen with the message.